The tracing registrar, its interceptor and their test are written against the short, unclear names e7.c_2, e7.f_2, e7.g and e7.a0, with fields like a through g and methods a and b. Nobody can tell from reading them that they deal with Firebase components, factories and containers, or which field is the name, dependencies or factory. I want this code and its test expressed in terms of the Firebase components API by its real names, so the tracing behaviour reads clearly and can be maintained. The behaviour itself must not change.

Right now TraceComponentRegistrar implements g and its method a walks registrar.getComponents(). Any c_2 whose a field is null passes through untouched. Any other is rebuilt with a TraceInterceptor as its sixth argument, copying b, c, d, e and g from the original. TraceInterceptor implements f_2, and its b method opens a trace section named after the component, delegates to component.f.b(container), and ends the section in a finally block. The logic is fine. The trouble is that every identifier is opaque, so the comments have to spell out "a to e and g" rather than say what the fields mean.

I'm moving all of it onto com.google.firebase.components: Component with name, providedInterfaces, dependencies, instantiation, type, factory and publishedEvents; ComponentFactory.create; ComponentContainer; and ComponentRegistrarProcessor.processRegistrar. A thin adapter layer over the e7 types is the other obvious route, but it would leave two vocabularies side by side, so I'd rather rename outright. I'll rewrite the comments in the new terms too. Other code probably still refers to the e7 names, so I need to look for remaining uses and update them, including whatever registers this processor.

The test has to keep its assertions unchanged and only switch names. Output keeps the registrar's size and order, and an unnamed component is returned as the same instance. A named component keeps the same name, provided interfaces, dependencies, instantiation 1, type 2 and published events. Its factory returns "made" while the "comp" section is the innermost open one, and a null container still throws IllegalStateException. Afterwards no section stays open, and "comp" appears twice among the previous sections. That last check pins down that the finally block ends the section even on the failing call.